The two filter render tasks no longer fit together: FilterRenderTask extends FilterRenderTask2, while FilterRenderTask2 still extends FilterRenderTask. That is a cycle and cannot compile. FilterRenderTask2 also still uses the older render-context style of drawing, but the rest of the filter rendering has moved to the tool-driven draw call with a page-sized render state. FilterRenderTask2 should become the proper base of the pair, sit on the shared image-filter task, and draw through the filter tool. It must still attach the source as the secondary layer during the draw and keep the existing alpha rule.

FilterRenderTask2 currently extends FilterRenderTask, and FilterRenderTask already extends FilterRenderTask2, so the hierarchy is circular. The subclass has already been reworked to expect FilterRenderTask2 to supply its inputs, and its own filter field is gone. So FilterRenderTask2 has to move up and extend SCImageFilter. Right now it reads its input through getSource and its output through getDestination, clears with fillColor, builds a RenderContext around the canvas, and calls filter.draw with an opacity. Those names probably belong to the old base and need to become the SCImageFilter equivalents: getSlotValue(0), getResult, backgroundColor, originX/originY and onDone. Whether SCImageFilter provides all of these still needs a look.

Drawing now goes through the tool. I will hold a FilterToolBase and call its drawItem with the canvas, background colour, render state and effect, the same way the subclass now does. The render state carries the page size taken from originX/originY, not primary and secondary layers. The input sprite is still attached with setSecondaryLayer before the draw and detached afterwards, so the state keeps no reference to it. I could try to keep the RenderContext wrapper, but the subclass has dropped that style, and keeping it here would leave two drawing paths.

The clear decision changes. It used to rely on input.isClearFirst(), which throws when there is no input. Now it depends on whether slot 0 holds a sprite. With no input, the bitmap is not erased and the output is treated as opaque. With an input, the bitmap is erased to backgroundColor, and alpha is kept only when that colour is Color.TRANSPARENT.

Tests should check four things. First, setHasAlpha for the combinations of input present or absent and transparent or opaque background. Second, that the secondary layer is null after drawing. Third, that no erase happens when the slot is empty. Fourth, that onDone(null) is reached when a bitmap exists. FilterToolBase's renamed hasFilter may also need checks at its call sites.